The order list doubles up when its view is rebuilt. This happens when a pager or the back stack brings the page back, and each store group (such as "单科班级") then appears twice. After the view is recreated, each group should appear once, and tapping a course should still open its order details.

The fragment instance outlives its view when it is detached and reattached. The grouped order data is probably kept in a field, and the code that builds the list probably appends to it each time the view is made. The second pass then stacks the same stores on top of the old ones, so the adapter reports twice the groups. I would start each fill from an empty collection, either by clearing it or by building a fresh one, rather than guarding with an "already loaded" flag. A flag would leave the new view with no adapter bound, or with stale data. Whether the load is asynchronous still needs a look, because a late reply must not append to an already rebuilt list.

The test should detach and attach the fragment with commitNow, then look up listCourses again. It should assert that the group count is 2, and check that clicking a child afterwards still starts OrderDetailsAct.